The filter bottom sheet (FilterFragment2) and several sibling bottom sheets are still built on the app's own BaseBottomSheet and ThemedBottomSheetDialog classes rather than the Material bottom sheet classes. Moving them onto the standard Material BottomSheetDialogFragment and BottomSheetDialog should keep each sheet's behaviour unchanged while removing the separate in-house base layer. That layer is probably meant to be retired.

Today FilterFragment2 extends BaseBottomSheet. Its dialog factory, the unclearly named I(Bundle), builds a ThemedBottomSheetDialog from requireContext() and the theme field P, and attaches a BottomSheetShowListener with id 22. I want the fragment to extend Material's BottomSheetDialogFragment and to build a plain BottomSheetDialog from the same context and theme. The show listener and its id stay as they are. Both Material classes need imports. I keep the method name I and the field P exactly as they are. Renaming them is not part of this work, and they probably line up with the framework's internal dialog hook and theme.

This is one step of a broader sweep. AiTosBottomSheetFragment, CancelProductListBottomSheet, IncreaseLimitDialogFragment, PayshopMoreBottomSheetDialog, ColorPickerFragment and TransactionLimitMerchantDialog get the same swap. In ColorPickerFragment, getFragment, setFragment and show also move from DialogBase2 to DialogFragment. Anything FilterFragment2 relied on from BaseBottomSheet still needs a check so nothing it inherited is silently lost, including styling that ThemedBottomSheetDialog may have applied. A test should confirm that the created dialog is a BottomSheetDialog with the requested theme and that the show listener still runs when the sheet opens.